When a timed loc change swaps or clears a wall, game object or floor decoration, the collision map keeps the old loc's blocking bits. Players then can't walk through a removed wall or over a cleared object's tiles, and route finding goes around obstacles that are gone. The collision grid needs a way to take back exactly what placing a loc added.

Grid2 can only add collision today. addEntryAt sets wall bits on a tile and on its neighbours, depending on shape and rotation, and addEntry ORs 33554688, plus 131072 when the object blocks projectiles, over an object's footprint. Nothing reverses either one. So the spawn-object path in Actor2 can remove the scene loc but must leave its flags behind. I am adding three removals that mirror the adds. For removeObject it is enough to clear the same constant over the same sizeX by sizeY rectangle, with the caller swapping the sizes for odd rotations. removeFlag just clears given bits on one tile, which the floor-decoration case uses with 0x40000.

Walls are harder. I could hand-write the inverse of each shape and rotation case in addEntryAt, but that duplicates a large branchy routine and can drift from it. Instead I build a scratch Grid2 of the same size and offset, zero it, run addEntryAt on it, and clear those bits from the 3x3 neighbourhood of this grid. I bounds-check every tile, since neighbours at the map edge can fall outside. Clearing with AND-NOT can also drop bits that an overlapping loc still needs. That is accepted for now. Tests should cover three cases: after a wall is added and then removed, the tile and its neighbours match their flags from before; an object footprint goes back to open; and a route can pass where the wall used to stand.